The small description weather card can crash when a forecast day comes back without its daytime details. It also formats the weekday label in the wrong time zone, so the date text is not cleaned up correctly. Both problems need fixing so the card renders reliably and shows the correct date.

In the forecast branch, I look up a WeatherDayInfo at dayIndex + 2 and only check that the day object itself is non-null. I then dereference dayInfo.mDayTimeInfo to get the day weather icon. Partial forecast data can probably give a day with no daytime info, and then this throws. The fix is to also require mDayTimeInfo to be non-null, so the icon lookup is skipped and nothing is set from it. That keeps the existing else behavior. I could guard inside getDayWeatherIcon instead, but the dereference happens here, so the check belongs here. The dayIndex + 2 offset stays as it is, in step with the comment.

Further down, the weekday string that gets stripped from desDate is formatted with ci.getTimeZone(). The surrounding date belongs to info, so it should use info.getTimeZone(). If the zones differ, the weekday text doesn't match and isn't removed. Tests should cover a day with null mDayTimeInfo not crashing, and a city whose time zone shifts the weekday.